RecordingDockWindow no longer matches the floating-window manager API that the other windows now use, so the recording dock can't build or show. It should keep working as before: take its ripple colours from application resources, load the rounded dock icon, and move to the transition's starting position when shown.

Right now the constructor gets its resources through `mgr.context`. In `onShown`, the icon's rounded-bitmap options come from `FloatWindowManager3.getInstance()`. `transitionObject.fromX` and `fromY` go straight into `params.x` and `params.y`, and the window is repositioned with `updateLayout`. The sibling windows and runnables, such as NavigateWindow, SnapRunnable, EdgeCheckRunnable and ReLayoutTask, are being moved to `service`, `getWindow` and `updateViewLayout`. This class still uses the old names. The rounded options now come from `FloatWindowStackManager`. The transition's `fromX`/`fromY` are probably boxed numeric fields now, so I need an explicit `intValue()` to get the `int` that the layout params take.

I could add alias methods on the manager that keep `updateLayout` and `context` alive. I'd rather follow the same names the other windows use, so there is only one way to relayout a window.

One edge case: if `fromX` or `fromY` is null, `intValue()` throws. Whether that can happen depends on how the transition object is filled, and that still needs a look.

A test should check two things. The constructor should resolve `pressedColor` and `cancelColor`. Showing with a transition object should start the ripple and move the window to `fromX`/`fromY`.